Some names and comments in the game canvas mislead anyone reading the movement code. The field that moves the player plane a fixed number of pixels per frame in all four directions is named like an acceleration. The field that shifts the whole wingman formation sideways is named after lanes. A comment above the cooldown countdown says it pauses while the boss is alive, but the countdown actually waits on the hit effect. I want these names and the comment to describe what the code really does, so later gameplay changes start from a correct picture. Game behaviour must stay exactly the same.

`accel` starts at 8. In the movement update, each held direction adds or subtracts it from `playerX` or `playerY` once per frame. The player is clamped at 35 on the top, `screenHeight - 18` on the bottom, 19 on the left and `screenWidth - 19` on the right. Nothing ever grows it frame by frame, so it is a constant speed, not an acceleration. `laneStep` starts at 1. When `moveLeft` or `moveRight` is held, all four `wingmanX` entries shift by that amount together. Movement stops once `wingmanX[0]` reaches `laneWidth >> 1` or `wingmanX[3]` reaches `screenWidth - (laneWidth >> 1)`. It is the formation's step per frame. `laneWidth` is a separate value that only sets the bounds.

The names make it easy to confuse these values with physics or with lane geometry. I'm renaming them to `playerSpeed` and `wingmanStep`, which say what they control and who they move. Both fields are private to this class, so the rename can't reach other files. I still need to search the whole class for every use, because one missed reference won't compile. The initial values 8 and 1 stay as they are.

The cooldown comment is simply wrong. The code decrements `cooldown` only when it is above zero and `hitEffectActive` is false. Boss state plays no part in that condition, so the comment should name the hit effect instead. I'm not touching the condition itself.

One use of the player speed is less obvious. In the stage-clear text-box handling, `hitDamage` doubles only while `hitDamage << 1` stays below the speed field. A comment there names the field and notes that with 8 the doubling stops at 4. That comparison must keep pointing at the same field, and the comment must use the new name so it still matches the code.

I considered splitting the damage cap into its own field, since tying it to movement speed is an unclear coupling. That would widen a pure rename into a logic change, and the task asks for identical behaviour. So the comparison keeps reading the renamed field, and any decoupling is a separate decision. I also considered leaving the names and just adding comments. But the names appear in many statements, and a comment at the declaration wouldn't help someone reading the update loop.

This is a rename plus a comment fix, so the check is that nothing observable moves. A regression test or manual run should confirm these behaviours:
- The player moves 8 pixels per frame in each direction and stops at the same four clamps.
- The wingman formation shifts 1 pixel per frame as a group and stops at the half-lane bounds.
- `hitDamage` still doubles across stages and stops at 4.
- `cooldown` still freezes while the hit effect is active.

A clean compile will show no stale references remain to the old names.